When QQ login finishes quickly, for example when the user cancels or authorization fails or succeeds within half a second, the "正在授权..." loading dialog can still pop up afterwards and stay on screen. The callbacks already ran, so nothing closes it, and the login screen is left blocked by a stuck spinner. The loading dialog should appear only while authorization is actually still in progress and should never show up after a result has come back.

In loginQQ a fresh LoadingDialog is created. The ShareSDK listener is set, whose three callbacks each hop to the UI thread and dismiss the dialog only if isShowing() is true. Then platform.authorize() is called, and only after that is an anonymous Runnable posted with a 500 ms delay to call loading.show(). If a callback arrives before those 500 ms pass, isShowing() is false and nothing is dismissed. The pending Runnable then fires and shows a dialog that no one will ever close. The isShowing() check deals with a callback arriving early, but the delayed show that follows it is never cancelled.

I'll keep a reference to both the Handler and the Runnable by making them locals created next to the dialog, so the callbacks can capture them. Each callback, on the UI thread, calls handler.removeCallbacks(showLoading) before the isShowing() check. I'll also post the delayed show before calling platform.authorize(). If authorize delivers a callback synchronously or very fast, the Runnable is then already queued and the removal has something to cancel. The Handler is created on the UI thread, and the callbacks run through runOnUiThread, so removal and show are ordered on the same looper and can't race. A test should drive each of the three callbacks inside the 500 ms window and check that the dialog never becomes visible. It should also confirm the dialog does show, and is later dismissed, when the callback arrives after the delay.